The autocomplete factory declares its provided lifecycle stream with an unclear type, `b0_2`, instead of the RxJava `Observable` the rest of the app works with. Its Dagger signature then doesn't line up cleanly with the modules and controllers that consume it. It should expose a plain `Observable<Pair<LifecycleEvent, Integer>>` so the dependency graph stays consistent across all the lifecycle-observable factories being brought in line.

Right now AutoCompleteObservableFactory implements Factory over `b0_2<Pair<LifecycleEvent, Integer>>`. Both the static provideAutoCompleteObservable and get() return that type. The body only passes module.getLifecycleObservable() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and nothing caches the result. The sibling factories are being moved to io.reactivex.Observable, and some of them also move from `s.m0` to kotlin.Pair. If this one keeps the odd wrapper type, the graph mixes two types for the same binding.

The smallest fix is to change the import and the three type mentions: the Factory parameter, the static provider's return type, and get(). Adding an adapter or cast would hide the mismatch instead of fixing it. The null check and the comment about failing early stay as they are. This file already uses kotlin.Pair, so only the observable type needs to change. I still need to check that AutocompleteModule.getLifecycleObservable() itself returns Observable, and that the injection site expects it. A test should confirm that get() returns exactly the module's observable and that a null from the module throws with that message.